The withdrawal screen's limit check is wrong for amounts from 10 to under 100. There a fee of 2 yuan applies, but the screen lets the user ask for up to 2 more than the balance, as if the fee came out of the balance afterwards. The fee should come on top of the amount, so with 50 available the most that can be withdrawn is 48. Separately, the title bar's 提现明细 link should keep a 14sp text size on dense screens.

The withdrawal test currently encodes the faulty rule. With a balance of 50, it expects 53 to be refused with 提不了那么多哦 and 52 to go through to the password dialog. In other words, an amount between 10 and under 100 may run 2 past the balance, which is exactly the fee. That lets a user withdraw more than they hold. The screen's check probably compares the amount alone against the balance, or adds the fee on the wrong side. The intended rule is that the amount plus the 2 yuan fee must fit within the balance. I will fix the check in the withdraw screen and move the test's boundary: 49 must show 额外手续费: 2元 and then be refused, and 48 must proceed to the password dialog. Testing on both sides of the edge pins down the exact limit. Testing a single amount would not. The messages for the 10 minimum and the fee hint stay as they are.

For the title bar, the right-hand 提现明细 text should be 14sp. On a high-density screen it probably comes out at another size, likely because it is set in pixels or scaled by density rather than by scaledDensity. That cause still needs a look in TitleBar or in how the withdraw screen configures it. I will fix the sizing rather than tune it per screen.

The records test is the natural place to check the size, because it already takes the right text view in order to click it. I will run that test under an xxhdpi qualifier, so that a pixel-based size would clearly differ. Then I will assert that getTextSize equals 14 times the display's scaledDensity, within 0.5, before clicking through to RecordDetailsActivity as before.